The start-up test for the SDK set-up after the user agrees checks more than that path. After confirming the push id goes out with requests, it also fires a crash through the default uncaught-exception handler and expects a crash.log holding the message. The test should cover only the path it names: agreement, SDK set-up, push id sent with every request. It should not depend on crash recording.

Right now sdkSetUpAfterAgreementSendsThePushIdWithEveryRequest asserts that isInitSdk is false and that no push client id is stored. It then calls AppSdk.init only inside an if on !isInitSdk, which is redundant because an earlier line has just asserted the flag is false. It waits for the push id, taps the code button on the login screen, waits for the "验证码发送成功" toast, and compares SERVER.lastClientId with the stored id. Then it calls Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException and reads crash.log from the files dir.

That last step ties this test to whatever handler happens to be installed once the SDK is up, and to where that handler writes. Crash recording is a separate behaviour from sending the push id. If it matters, it probably belongs in its own test rather than riding on this one. So I drop the crash part and call AppSdk.init unconditionally, keeping a comment that it mirrors what the splash does on agreement.

The File and Files imports become unused and go, and so does the throws Exception clause. Several other tests in the suite are being trimmed to their named scope in the same way. What stays pinned down is the flag going from false to true, the push id going from null to set, and the server receiving exactly that stored id with the code request.